The shopping cart screen talks to its order-totals helper through names that don't match the rest of the app. The quote cart's totals helpers are being moved to one vocabulary: a singleton reached as `INSTANCE`, "subtotal/tax/total text" getters, and `createOrder` to write the order. The shopping cart still uses its own older names for the same jobs. I want the shopping cart to follow that shared vocabulary so both carts read alike and the helpers can be kept in step. What the cart shows, how it rejects invalid lines, and how it writes the order should not change.

Today the fragment takes the totals singleton from `OrderLineTotals.instance`. It builds the subtotal, tax and total labels from `getSubTotalAmount`, `getTaxAmount` and `getTotalAmount` on the adapter's items. Each result goes into `getString` with the matching `order_*_amount_html` resource, and the total label also gets `currencySymbol`. When the order is placed, it loops over the lines and calls `OrderLineFiller.checkLineQuantity`. If a line fails, it scrolls that line into view and rethrows. After every line passes, it calls `closeOrder` with the context, the view model's page, the business partner, 0, the items, and `page > 0`, then finishes with a null message.

Nothing here is broken in behaviour. The problem is naming drift. The quote cart now reaches `SalesOrderTotals.INSTANCE` and `AlternateSalesOrderTotals.INSTANCE`, calls `getSubtotalText`, `getTaxText` and `getTotalText`, and, outside alternate pricing, writes through `createOrder`. Those three getters already return formatted text, not amounts, so the "Text" names describe them better than "Amount". "Close" for what is really the creation of a new order is also misleading. The per-line check does more than look at quantity; the new repository notes that stock is checked too when stock validation is on. So "validate order line" is the more honest name for it.

I could keep the old names as thin deprecated aliases and point them at the new ones. That would leave two vocabularies in the code, and the point of the work is one vocabulary. So I am renaming at the call sites: `INSTANCE`, `getSubtotalText`, `getTaxText`, `getTotalText`, `validateOrderLine`, and `createOrder`. All arguments stay exactly as they are: the same items, the same `currencySymbol` for the total, and the same `page`, `businessPartner`, 0 and `page > 0` for the order. That way the rename cannot quietly change what gets written.

Edge cases come from the ordering, not from the names. Validation must still run on every line before `createOrder`, so that an invalid line means no order row is written. The catch block that brings the rejected line into view must still see the exception and rethrow it. The outer catch that prints the stack trace stays as it is. Other callers of `OrderLineTotals` and `OrderLineFiller` elsewhere in the project probably use the old names as well, and they need the same rename. The helper classes themselves must expose the new names. I still need to check those callers across the project.

For tests, I want the three labels to render the same text as before for a known set of cart lines, including the currency symbol in the total. I also want a cart with one invalid line to throw, scroll to that line, and write no order. A valid cart should reach `createOrder` once, with `page > 0` passed as the last flag, and then call `finishWithMessage(null)`.